The test helper that runs the main looper until a condition holds gives no sign of whether the condition came true or the ten-second limit ran out. Tests then wait silently and fail later with confusing errors. Tests should be able to assert directly that the wait succeeded.

Right now Start.await loops. It idles the main looper in 100 ms steps and sleeps 10 ms between them, stopping once done holds or ten seconds pass. It returns void, so a caller cannot tell whether it stopped because the condition came true or because time ran out. A test that waits for an adapter or a laid-out row then moves on. It fails later on a null or an index error instead of at the wait itself.

I will make await return the final value of done.getAsBoolean(), checked once more after the loop. That way a condition that becomes true on the last pass still counts. Throwing on timeout inside await would work too. Returning a boolean, though, lets callers such as the new shop and row helpers, and the drawer check, wrap it in assertTrue and keep control of the failure. Existing callers that ignore the result still compile. A test should pin down that a condition met in time yields true and that one never met yields false after the limit.